When a saved user is loaded from preferences, the receipt name, receipt address and receipt mobile number are lost, and the identity card ends up holding whichever value was read last. Each saved field should come back into its own slot so delivery details and identity data stay correct.

Right now loadUser reads IDENTITY_CARD, RECEIPT_USER, RECEIPT_ADRESS and RECEIPT_MOBILE, but all four go to setIdentityCard. The identity card is overwritten three times and the three receipt fields are never filled. The Javadoc even describes this as "the last one read wins," which documents the bug rather than a real behaviour. The fix is to send each receipt key to its own setter: setReceiptUser, setReceiptAdress and setReceiptMobile. The "Adress" spelling follows the existing RECEIPT_ADRESS key. I also trim the comment back to the null-or-zero fallback note. The User model probably already has these setters, but that still needs a look.

The saving side also needs checking to make sure it writes the receipt fields from the matching getters. Otherwise the round trip is still broken. A test should save a user with distinct identity card and receipt values, load it into a fresh User, and assert that all four fields match. It should also check that missing receipt keys come back as null.